The plotting window hard-codes plain numbers where names exist. The tab placement is the number 3. The density choices that turn on the lobe-exponent slider or the nu/nv sliders are 1, 2, 3, 5 and 6. The BRDF catalog is filled at slots 0 to 16. A reader has to lean on comments to know what each number means, and any renumbering elsewhere would silently break the catalog or the slider logic. I want these places to use the project's existing named BRDF and density identifiers and the Swing name for bottom tabs, with no change in behaviour.

Today the class builds its tabbed pane and calls `setTabPlacement(3)`, with a comment explaining that 3 means bottom. The density listener enables `pdfBar` when the index is 5, 2, 6 or 1, and enables `pdfBarNu` and `pdfBarNv` only when it is 3. `fillCatalog` calls `frManager.newBrdfInstance` seventeen times with literal slots 0 through 16, each paired with a display name and a short key. None of this is wrong at runtime. The numbers are simply opaque, and their meaning is tied to a numbering scheme defined somewhere else.

The real need is to keep that scheme in one place. The project already has `BrdfFlavour`, which probably carries constants for both the BRDF models and the sampling densities. If the code uses those names, a reader sees `BrdfFlavour.ANISO` instead of 3 and `BrdfFlavour.WARD` instead of 12. If the numbering ever shifts, only the constants need to change. For the tab placement, `JTabbedPane.BOTTOM` is the standard inherited Swing constant with value 3, so the explanatory comment becomes redundant and can go.

I could define local constants in this class, or switch to an enum. Local constants would duplicate what `BrdfFlavour` already expresses and could drift from it. An enum would ripple into `frManager`'s signature and every caller that passes an int. Using the existing int constants keeps `newBrdfInstance` and the listener's `int i` untouched, so the change stays inside this file.

The mapping has to be exact, and I still need to check each constant's value against the literal it replaces. The density constants should be SPHERE for 1, SEMI for 2, ANISO for 3, ROTSEMI for 5 and ROTSPHERE for 6. The comment above the `if` describes densities 1, 2, 5 and 6 as taking the lobe exponent and 3 as taking nu and nv, and that has to stay true. For the catalog, some constant names differ from the display names. Slot 1, "He-Torrance", should be HTSG. Slot 7, "Poulin-Fournier", should be CYLIND. Slot 11, "Torrance-Sparrow", should be TORRSPAR. Slot 13, "Shirley" with key "coupled", should be COUPLED. If any constant has a different value, the catalog would be reordered or leave a slot empty. The comment says indices 0 to 16 must all be filled because `getCatalog` copies nMODELS names, so a hole would show up there. I also need to confirm that `BrdfFlavour` is reachable from this class, either through the same package or an import.

I'm leaving `setModelUsed(0)` as a literal. It selects the default model, not a flavour lookup, and changing it is outside this tidy-up. It does mean the default silently depends on Diffuse staying at slot 0, which is probably fine for now. The `SurfacePlot.frModel` assignment right after it keeps its order.

A test should pin down the catalog order. After `fillCatalog`, slot 0 through 16 should hold exactly the same names and keys as before, with no slot empty. It should also check the slider enabling. For densities 1, 2, 5 and 6 only `pdfBar` is enabled. For 3 only the nu and nv bars are enabled. Any other index, 0 for example, disables all three. Finally, the tabbed pane should still report bottom placement, with tab 0 selected and the enabled flags following `is3d`.